The item detail load check calls a helper with an unclear name and unexplained trailing arguments to test whether the first response entry reports "SUCCESS". I want it expressed through a clear, readable standard call, with the same success and error behaviour, so maintainers can follow it.

In `DetailLoadAction.call`, the page shows `SuccessCallback` only when the first entry of `model.getRet()` passes `y.t.k.a(..., "SUCCESS", false, 2)`. Otherwise it moves to the error callback. It is unclear what `y.t.k.a` does, and the trailing `2` carries no meaning for a reader. I read it as a case-sensitive substring test. The same pattern sits in `ItemDetailsAction` and `SellerInfoAction2`, and they are being moved to Kotlin's `StringsKt.contains(..., false)` as well. Using that call here keeps the handlers consistent and says the intent directly.

I'm not adding an equality check or trimming. That would change which server strings count as success, and any `ret[0]` that merely contains "SUCCESS" must still pass. Case stays significant. A `ret[0]` of "success" still fails, and an empty `ret` list still throws on `get(0)`. I'm leaving that as it is for now. A test should feed a `ret[0]` containing "SUCCESS" and expect `SuccessCallback`, and feed one without it and expect the error callback.